The event storage call that fetches stored events for the debug listing is named saveEvent, so the code reads as if it writes an event instead of reading them. The collect-event attributes are typed with Object values, and the subscription method's name no longer matches its interface. Clear, accurate names are wanted so readers can follow the event and lifecycle paths.

In the debug branch of handleMessage, when isDebugEnabled() is true, NotificationApiImpl calls eventsStorage.get().saveEvent(null, null, new PermanentEventsCallback(...)). Otherwise it answers callback.onEvents(null). The arguments are a nullable name, nullable params and an EventQueryCallback, so the call is a query for all events, and the name misleads. I am renaming the method to queryEvents on the EventStorage interface. Every implementation and caller has to follow, and I still need to check those across the project. The overridden refresh(), which subscribes to the bus types that reach handleMessage, becomes flush(). That probably follows a rename in one of the implemented interfaces, and the interface and other implementors need checking too.

For NOTIFY_API_COLLECT_EVENT I am narrowing the attributes local to Map<String, String>. The arg is read as a raw Map, so this compiles, but whatever consumes attributes downstream must accept string values, and I need to check that. None of this should change behaviour. Tests should pin down that debug-enabled event requests still reach the storage query with null filters, that debug-disabled requests still get onEvents(null), and that subscription still happens.